In WheelView, both the touch handler and the item-insertion helper keep their boolean result in a variable called `rt`, which says nothing about its meaning. The variables should be renamed so readers can tell at a glance what the return value represents. Behaviour must stay exactly the same.

In `onTouchEvent`, `rt` starts as true and is overwritten with the result of `scroller.handleTouch(event)` when the view is enabled and has an adapter. So it means "was the event handled". In `addItem`, `rt` starts as false and turns true only when `getItemView(index)` returns a view and that view goes into `itemContainer`, at the top or the bottom depending on `first`. So it means "was an item added". The name hides both meanings. I'm going with `handled` and `added` because they match what the doc comment and the caller's expectations already say.

I could drop the variables and return directly, but that reshapes the control flow. A pure rename keeps the initial values and the branches exactly as they are. Both names are local, so no other file needs to change. Existing tests of touch handling and item adding should keep passing unchanged. At most, one could check that a disabled view still returns true from `onTouchEvent`.